The mine screen treats the profile's contact phone and address, and the application's reject reason, as if they could be null, although they appear to be plain non-null strings. That leaves redundant null handling and compiler warnings. The checks should match the real types, with exactly the same visible behaviour.

In MineScreen the contact line is gated on `!it.contactPhone.isNullOrBlank()`, the address line on `!it.address.isNullOrBlank()`, and the rejected status text reaches the reason through `a.rejectReason?.takeIf { ... }`. Those fields are probably declared as non-null `String` on the profile and application types, so the null-aware forms add nothing and the compiler flags them. I plan to switch to `isNotBlank()` and a plain `.takeIf` on `rejectReason`. I do not want to go the other way and make the fields nullable, because that would spread null handling into every caller. This fits the other small tidy-ups going in at the same time, such as a local renamed from `pay` to `name` in the ship dialog and a redundant `else -> Unit` branch dropped from a `when`. I should still confirm the declared types before building.

Behaviour must not change. A blank phone still hides the contact line, a contact name alone still never shows it, and a blank address still hides the address text. A rejected application with a blank reason still reads just "审核未通过", and a non-blank reason is appended after "：". A test should pin down each of these cases.